The JSON code for SyncMediaSegmentTargetData, like its sibling event-data classes, is written against one-letter library classes and methods (`g`, `q_2`, `A`, `E`, `w`, `r`) pulled in through wildcard imports. Nobody can tell what a call does without looking it up, and so it is hard to review, debug or extend. I want this parsing and writing code to use Jackson's own named types and methods, the same way the related event-data classes are being moved.

The JSON it accepts, rejects and produces must stay exactly the same. That includes:
- which keys are required,
- how JSON null differs from a missing key,
- the default for `objectType`,
- the error messages.

Right now `writeJson` takes a `g` and only delegates to `super.writeJson`. The companion `parse` takes a `q_2`. It looks fields up with `A(...)`, tests for JSON null with `E()`, and reads text and ints with `w()` and `r()`. The imports also pull in `o.c.a.b.*` and `o.c.a.c.*` wholesale. Nothing is broken in behaviour. The problem is that none of these names say what they do, so every reader has to map them by hand. In context they behave like Jackson's `JsonGenerator`, `ObjectNode`, `get`, `isNull`, `asText` and `asInt`. I plan to write those names directly and import them explicitly, dropping the wildcards.

I could leave the wildcards alongside the new imports, or alias the short names with `import ... as`. Both keep the confusion alive. I also considered putting a small adapter around the JSON tree. That adds a layer for no gain when the library's own API is already readable. Writing against Jackson's real types directly is the plainest option, and it matches what the sibling classes are getting.

The parse rules must survive untouched, since other code relies on them:
- `frameworkComponent`, `locator`, `mediaType`, `nodeData` and `readerDocumentIndexInSpine` are all required. A missing key throws IOException with the existing "Property missing" message.
- For `locator`, `nodeData` and the spine index, a key that is present but null maps to a Kotlin null.
- A non-null `locator` or `nodeData` that is not an object still throws the "Expected an object" message.
- `objectType` alone may be absent, and then defaults to `EngineEventTargetObjectType.SYNC_MEDIA_SEGMENT_TARGET`.

The subtle part is that `get` has to return null for an absent key and not Jackson's missing-node sentinel. Otherwise the elvis throws would silently stop firing. I also need to confirm that `asText` and `asInt` coerce the same way the old `w()` and `r()` did for odd inputs, such as a string where a number belongs. My guess is they match, but I'll check instead of assuming.

This file cannot move on its own. The base class declares `writeJson`, so its signature has to change to `JsonGenerator` in the same step or the override won't compile. The same applies to the `parse` entry points I call: `EngineEventTargetFrameworkComponent.parse`, `SimpleLocatorData.parse`, `SyncMediaXmlElementNodeData.parse`, and the `objectType` parser. Each must accept Jackson's node types, and I still need to look at each one. SyncMediaErrorEngineEventData, KeyboardEngineEventData and PointerEngineEventData are getting the same treatment in their write paths as well. In those, `B0`/`e1`/`v0`/`G0`/`D0`/`a1`/`y0` become `writeFieldName`, `writeString`, `writeBoolean`, `writeNumber`, `writeNullField`, `writeStartObject` and `writeEndObject`. Any remaining callers that build or pass the old short-named types will need updating too.

The comments in this file describe behaviour, not the library, so they stay as they are. The KDoc on `writeJson` is still accurate, because the method adds no fields of its own.

Tests should pin the contract rather than the implementation:
- A full object round-trips through `writeJson` and `parse`.
- Omitting each required key yields its specific "Property missing" IOException.
- Explicit nulls for `locator`, `nodeData` and `readerDocumentIndexInSpine` parse to null.
- A non-object `locator` or `nodeData` is rejected with the "Expected an object" message.
- A missing `objectType` parses to `SYNC_MEDIA_SEGMENT_TARGET`.
- An integer spine index comes back as the same Int.